The title bar fades toward transparent in several scroll listeners and activity setups, but transparency is written as a raw hex literal like 0x00000000 or a parsed "#00000000" string. That hides the intent and invites comments explaining the value. The code should say "transparent" plainly, with no change in behaviour.

In TitleItemListener, onScrolled adds dx to offset and clamps offset / 300f into a fraction between 0 and 1. It then asks the activity's ArgbEvaluator to blend from 0x00000000 to 0xFFFFE514 and sets the result as the title layout background. The start value is simply fully transparent black, which is exactly what Color.TRANSPARENT means. Using the named constant makes that clear without a comment and matches how the same idea is written elsewhere.

I'm making the same swap in the home scroll listeners and in the activities that call Color.parseColor("#00000000"). That also drops a string parse at runtime. Since Color.TRANSPARENT has the same int value, the interpolation endpoints and the clamping stay the same. This file needs the android.graphics.Color import. A test could check that the color is Color.TRANSPARENT when the fraction is 0 and 0xFFFFE514 when it is 1.